The JSON adapters in de.zenbetro.privarel.model pull their building blocks from scattered, mislabeled places. The reader options type comes from a shaded protobuf package, and the parameterized type helper is called through DurationFormatter. Point them all at Moshi's own types so the adapters resolve against the real Moshi library and build reliably.

Right now GRResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an `annotations` package and Util from `json.Util`. Its name table is an `i_2` built with `i_2.d(...)`, imported from com.google.crypto.tink.shaded.protobuf, and the list adapter type comes from `DurationFormatter.parameterizedType`. The sibling adapters follow the same pattern. Some use a `ReaderOptions` class instead of `i_2`, some use `app.json.Util`, and some call `newParameterizedType` on DurationFormatter. None of these are Moshi's types, although the adapters extend JsonAdapter and read through a Moshi instance. I'm moving every adapter to com.squareup.moshi: JsonReader.Options.of for the option names, Types.newParameterizedType for the list types, and com.squareup.moshi.internal.Util.

Only the imports and types change. The order of the option names stays the same, because each index must keep matching its when branch in fromJson and its mask bit. The other adapters in the package still need checking for stray references to `i_2`, `ReaderOptions` or `DurationFormatter`. A test should round-trip a GRResponse that includes schedules and realtimeSchedules, to confirm that the list adapter and the option indices still line up.